The error-mapping switch in HttpHelper mixes named status constants with bare numbers. Cases such as the internal-error one use HttpURLConnection constants, but 413 and 405 appear as raw integers. The mapping should read consistently so that each status code is self-describing and easy to check.

In HttpHelper's response-code switch, the internal-error branch already uses HttpURLConnection.HTTP_INTERNAL_ERROR for both the case label and the "error" value put into the JSON. The 413 and 405 branches, with their "请求内容过大..." and "请求方式不正确..." messages, spell the codes out as literals in the case label and again in json.put. I want each of them to use the matching HttpURLConnection constant, HTTP_ENTITY_TOO_LARGE and HTTP_BAD_METHOD, in both places. This is purely a readability change. The constants equal 413 and 405, so case matching, the JSON "error" values and the messages stay the same. Since the constants are compile-time values, they remain legal case labels.

The same cleanup applies elsewhere. ImageLoader compares getResponseCode() against a bare 200, and that check should use HTTP_OK. Its msg.what = 200 is a handler message code, not a status comparison, so I leave it as it is. No new tests are strictly needed. A quick test could confirm that 413 and 405 still produce the same error numbers and messages.